The GIF writer looks up its diagnostic messages by bare numeric resource index. These are the messages for failing to create the GIF, failing to compress the image, failing to close it, being interrupted while waiting for pixels, and creation being aborted. Reading RM.getString(26) or RM.getString(27) says nothing about which message prints, and any renumbering of the resource table would quietly print the wrong text. I want each lookup in this class to refer to its message by a meaningful symbolic name. The UI and common packages are getting the same cleanup, and the messages printed must stay the same.

Today GifWriter calls RM.getString with bare integers. Index 26 is printed when writeHeader does not return OK, 25 when writeImage fails, and 24 when GIF_Close fails. Both the byte-array path and writeToFile use these. In the pixel-grabbing code, 28 is printed to System.err when grabPixels throws InterruptedException, and 27 when the PixelGrabber status has the ABORT bit set. Nothing in these calls says which message is meant. The same index pattern is being replaced across ControlPalette, UpperPanel, ColorList and others, which use R_uiswing constants, and across LoadAFMFont and the properties loader, which use R_common constants.

I'll use named constants from R_uiswing: DBG_MSG_GIF_CREATE_FAILED, DBG_MSG_GIF_COMPRESSIMAGE_FAILED, DBG_MSG_GIF_CLOSE_FAILED, DBG_MSG_INTERRUPTED_WAITING_FOR_PIXELS and DBG_MSG_GIF_CREATION_ABORTED. A local enum, or string keys held in this class, would work too, but the sibling classes already go through R_uiswing. Staying consistent keeps one source of truth per resource bundle. The control flow does not change. The early return and Close() in writeToFile stay as they are, the interrupted branch still prints a stack trace, and the abort message still uses print rather than println.

The main risk is a constant whose value differs from the index it replaces. R_uiswing must define each constant with the value 26, 25, 24, 28 and 27 respectively, or else point to a bundle entry with the same text. That still needs a check against the resource file. A useful test resolves each new constant through RM.getString and compares the result with the old numeric lookup. That pins down that the messages users see are unchanged.